When a form editor's text (source) page is active, Save does nothing, so edits made on that page cannot be saved through the usual Save command. Save should work on the text page as it does elsewhere, and form pages should still keep a working Save.

When the active part is an ITextEditor, the contributor routes the "save" global action handler to saveAction. The comment there says saveAction acts only when a FormEditor is active. On a plain text page no FormEditor is active, so Save silently does nothing. The other handlers in that branch already come from the editor's own actions, so Save should too. I'll use getAction(editor, "save") and reword the comment to say the text page gets its own Save.

The non-text branch sets copy and delete handlers but never sets "save". The action bars are probably cleared on page switches, so after a text page its Save could stay in place or be lost. That needs a look, and either way I'll register saveAction there explicitly. A test should switch from a text page to a form page and back, using a stub action bars that clears on clearGlobalActionHandlers and answers getAction. It should check that "save" is the editor's own action on the text page and saveAction on the form page.